The Robolectric tests can leave background work running after a test finishes. Weather fetches and location-driven updates started in one test then spill into the next one, which makes later tests flaky. Each test should finish its own async work before the next test starts.

Right now CityScreensTest only clears provider prefs in @Before. Nothing waits, after a test, for fetches that its screens or its fake location fix started. The test also pushes the fix by calling ShadowAMapLocationClient.listener.onLocationChanged(fix) directly. That reaches into the shadow's static listener, so each test depends on whichever client last registered. Weather fetches triggered that way probably keep running past the end of the test and touch shared prefs or send broadcasts during the next test.

I'll add an @After method that calls Waits.untilTasksEnd(), so every test drains its background tasks before it returns. I'll also switch to a ShadowAMapLocationClient.locate(fix) entry point, so the shadow owns how a fix is delivered. The same @After belongs in every test class that opens screens which fetch. The location tests (SettingsTest and LocationRefreshTest) also need to call ShadowAMapLocationClient.endLocating() in their teardown. Those location tests should also wait for the weather-update broadcast to WidgetReceiver, so the fetch tail ends inside the test that caused it.